The EventBus codes that drive list refreshes and other cross-screen reactions are bare integers such as 1018, 1031, 1037, 1010, 1015 and 1043, repeated across many screens. It is hard to tell what each one means or to check that poster and listener agree. Each code should be referred to by a named, shared definition so that intent is readable and mismatches are less likely.

Right now the full-time release fragment posts GeneralMessageEvent(1031) after a successful changePosStatus. Its refreshList resets page to 1 and calls getData when the code is 1018 or 1031. The half-time fragment posts 1037 and reloads on 1018, 1037 or 1031. Payment result screens post 1018, the edit screen posts 1031, the logout-reason screen posts and finishes on 1010, and the company home fragment posts 1015 and reloads on 1043. Nothing ties these numbers together. A typo in one poster or subscriber would quietly break a refresh, and the comments can only restate digits.

I'll switch every poster and subscriber to constants on BaseAppConfig: PAY_SUCCESS, REFRESH_MY_RELEASE, REFRESH_MY_RELEASE_HALF, CANCELACCOUNTS, TO_VIP and REFRESH_POSTION. Some of these probably exist there already, so I need to check and add only what's missing, with values equal to the old literals. That way behaviour doesn't change, including any listener I miss. Files that don't yet import BaseAppConfig need the import. The doc comments should name the constants instead of numbers. The asymmetry stays as it is: the full-time fragment still ignores REFRESH_MY_RELEASE_HALF. I still need to search the rest of the project for remaining literals. A test should pin each constant's value and confirm that posting REFRESH_MY_RELEASE reloads both fragments from page 1.